Game states are passed around as bare integers 0 to 3 across the board classes, the controller and the MIDlet. The constant for state 1 is called "restart", although that state means active play. Readers have to guess what each number means. Every state check should read by its meaning, and the playing state should carry an accurate name.

GameBoard declares constants for states 0 through 3, but almost nothing uses them. setState compares against literal 1, 2 and 3. The constructor calls setState(0). The subclasses AttractState, ResultScreen and ArcadeState, the controller's paint, tick and key handling, and the MIDlet's start and quit commands all do the same with raw numbers. The one constant for state 1 is named STATE_RESTART. Yet state 1 is what gates drawing and ticking, and showMainMenu enters it to begin play, so it really means "playing".

I'll rename it to STATE_PLAYING and replace every literal state value with the matching constant. Outside the GameBoard hierarchy the uses need the GameBoard prefix. Behaviour must stay identical, because the constant values do not change. That covers, for example, ResultScreen's separate handling of state 3 and AttractState resetting frame on 2 or 3. I still need to search for other references to STATE_RESTART and any leftover literal comparisons. No new test logic is needed beyond checking that the existing state transitions still behave as before.